The battle scene's field names don't say what they hold. The array of monsters the party fights is called `allyUnits`. Other fields have names that mislead too, such as drop-related names that actually hold monster data, or `hpTable` for equipped weapons. So the menu script and the update loops read as if they move and drive allies when they actually drive the enemy monsters. Names should say what the data is, so that cutscene scripting and tests can be read and trusted. Behaviour must stay exactly the same.

In `MenuScreen`, script opcodes 7, 8 and 9 index into `canvas.gameMap.allyUnits`. Opcode 7 sets a unit's mode. Opcode 8 resets its state, places it at one of the `unitOrigins` and sets its direction. Opcode 9 zeroes `anchorY` and starts an action. The scene update loop calls `update2` on every `allyUnits` entry whose `mode` is 1. Everywhere else, these units are treated as monsters. The opening fills them from the start map's monster kinds with `monsterStats`, and the tests assert that the demo fells "the three monsters it placed". The name `allyUnits` is simply wrong, so I am renaming the field in `BattleScene` to `enemyUnits`. Along with it go `summonUnits` to `bossUnits`, the `drop*` arrays to `monster*`, `hpTable` to `equippedWeapons`, `fromChest` to `fromMapEnemy`, and similar fields.

This is a pure rename, not a restructure. I am not splitting scripting into ally and enemy variants or changing any indices. Script data keeps addressing the same array slots, so existing cutscene tables keep working unchanged. Because the field is package-visible, every reader has to change in the same step, or the build breaks. That includes `MenuScreen`, `GameCanvas`, the test driver's `nearest()` and the battle and front-end tests. Other files still reference the old names and need a full search. Reflection-based helpers like `field(...)` take string names, so any lookup of a renamed field needs a look too.

The existing tests cover what matters: scripted monsters fall in the demo, gold rises by the renamed reward, and the worn weapon survives save and load. They should pass unchanged, apart from the new names.